When copied clipboard text opens the search dialog and the user confirms, the search link is built by gluing the raw text onto the search URL. Text containing spaces, "&" or "#" breaks the query, so the page searches for the wrong keyword. The search should receive the copied text whole.

Right now MainPageDialogDelegate sets the dialog's link to UrlConfig.searchUrl followed directly by clipResult.originContent, with no escaping. A "&" starts a new query parameter, a "#" begins a fragment, and spaces are not valid in a URL. So for copied text like "没有 这&种#商品" the keyword the page reads is cut short. I plan to wrap the text in Uri.encode before appending it. That escapes every reserved character, so the whole string lands in the keyword value. This is probably also why searchUrl already ends at the keyword parameter, but I should check that before relying on it. I prefer this over hand-escaping only a few characters, which would miss cases.

The test in MainPageDialogsTest should copy text with a space, an ampersand, a hash and Chinese characters. It should confirm the search dialog with btn_ok and let the host settle. Then it should parse the opened activity's "url" extra with Uri.parse and check that getQueryParameter("keyword") equals the original text exactly. Before that, the test should dismiss the earlier token dialog so the new clipboard prompt can show.